The region picker on the unloading-spot screen is hard to maintain. It is configured through single-letter fields and methods with unclear names, such as `j`, `k`, `n`, `a()`, `b()` and `d()`. Nobody can tell which value is the text size, which is the divider colour, or which call confirms the selection and which only closes the dialog.

The picker should be expressed in the wheel-picker library's own option, view and listener names, so the screen reads like ordinary library usage. Nothing the user sees or does should change: the same layout, colours, spacing, initial province/city/district, and confirm and cancel behaviour.

The click listener builds the picker today by filling a `G0.a_2` object field by field and passing it to `new I0.d_2(...)`. It then stores the result in `activity.helper`, which the activity types as `AddressPickerView`, and calls `c(provinceNames, cityNames, districtNames)` and `d()` on it. Action 1 calls `helper.a()`. Action 2 calls `helper.b()` and then `helper.a()`. The callbacks class implements `H0.b_2` and `H0.a_2` through methods named `a(int, int, int)` and `d(View)`. None of these names says what it does, so every reader has to work the meaning out from the values.

From those values the mapping is clear enough to rename with confidence:
- `f` is the cyclic flag (false), `j` is the content text size (18), `k` and `l` are the outer and centre text colours, and `m` is the divider colour.
- `n` is the line-spacing multiplier, `o` is the font (`Typeface.MONOSPACE`), `p` is the divider type (`FILL`), and `q` is the visible item count (9).
- `i` is the context, `a` is the options-select listener, `b` is the custom-layout listener, `g` is the layout resource, and `c`, `d`, `e` are the three initial selections.
- On the view, `c` is `setPicker`, `d` is `show`, `a` is `dismiss`, and `b` is `returnData`, which fires the select callback.

I will assign `PickerOptions` fields directly and construct `OptionsPickerView` from them. The library's fluent builder is the obvious alternative, but it could add its own defaults or set values in a different order. Direct assignment keeps the exact sequence I have now, including the first round of colour, size, spacing and divider values that are overwritten further down. The existing comment says the later values are the ones the view gets. I keep that comment, reworded to name the properties instead of letters.

Several details must survive the rename:
- The final effective values are centre colour `#1E58F0`, outer colour `#BF111840`, text size 18, spacing 2.5f and divider colour 0.
- The layout resource id stays 2131493060.
- Two separate `UnloadingSpotPickerCallbacks` instances are still used, one as the select listener and one as the custom listener. Both act on the same activity, so that split is harmless and I leave it alone.
- `helper` is still replaced on every build, so actions 1 and 2 keep acting on the most recently built picker.
- Action 2 must still call `returnData()` before `dismiss()`. Otherwise the selection would be delivered after the dialog is gone, or not at all.

Beyond this listener, other pieces have to change with it:
- The activity's `helper` field changes type to `OptionsPickerView`, with the matching import.
- The callbacks class implements `OnOptionsSelectListener` and `CustomListener`, with `a` renamed to `onOptionsSelect` and `d` to `customLayout`.
- The comment in `customLayout` that describes actions 1 and 2 is updated to the new method names.
- Any other code that calls the old helper methods or implements the old `H0` interfaces probably needs the same treatment. I still need to search the project for those references before I consider this complete.

A test should pin down the built options: cyclic false, MONOSPACE, FILL divider, 9 visible items, the final colours, size 18, spacing 2.5, divider colour 0, and the initial options equal to `n`, `selectCity` and `selectDistrict`. It should also check the behaviour of the two actions. Triggering action 2 should reach `onOptionsSelect` with the current indices and then dismiss the picker. Action 1 should dismiss it without calling the select callback.